The tabs presenter helper in the scenes tabs package is hard to read: it is named `ScenesTabItems` and exposes `presenterSelector()`, so callers like `MoviesFragment` can't tell it builds a presenter selector. Rename it so its purpose is clear, and keep the movies header tabs behaving as they do now.

Right now `MoviesFragment` builds its `headerAdapter` as an `ArrayObjectAdapter` around `ScenesTabItems.presenterSelector()`. The object's name says "items", but what the fragment actually takes from it is a presenter selector. The helper in `com.cydarex.apks.scenes.tabs` is being renamed to `TabPresenters`, and its factory becomes `createPresenterSelector()`. So this fragment needs the import swapped and the header adapter's construction updated. I'm keeping the `groupsAdapter`, which uses `GroupPresenter`, as it is.

I'm not wrapping the old name in a deprecated alias. Callers are inside the project, so a clean rename is simpler. I still need to search for every other use of `ScenesTabItems` and `presenterSelector()` in other fragments, or the build breaks. The selector should probably return the same presenters as before. A quick check that the movies header row still renders its tabs with the expected presenters would confirm nothing changed in behaviour.